The login code handles the server's reply the same way in five places: token login, account login, phone login, registration and guest login. On success each one logs the user in and passes the reply body to the caller; on failure it reports failure. Each path repeats this in full, so any fix to "what a successful login does" has to be made five times and could easily drift. I want one shared definition of a login reply that every path uses. Token login's refusal handling and registration's extra reporting must keep working, and observable behaviour must not change.

Right now `tokenLogin`'s neighbours in `LoginManager` each hand `ServerCall.request` their own anonymous `ServerCall.Reply`. Every `ok` calls `loginSuccess(activity, body, pwd-or-null)` and then `callback.onFinished(body.toString())`, and every `failed` calls `callback.onFailure()`. Only two paths add anything. Token login overrides `refused` to blank the stored `app_pst` before deferring to `super.refused`. Registration reports a new account through `ThirdDataReportManager.getInstance(activity).reportRegister(1)` before the usual success handling. Everything else is copy and paste, and that duplication is the whole problem.

I'll add one private inner class of `LoginManager` that extends `ServerCall.Reply`. It takes the activity, the password (or null) and the `SDKCallback` through its constructor and implements `ok` and `failed` once. It is a non-static inner class because `ok` calls `loginSuccess` on the enclosing manager. The plain paths (account, phone, guest) just construct it. I considered a helper method that builds and returns a `Reply`. But the two paths with extra behaviour would then have nowhere to hook in, short of passing flags or lambdas. A real subclass lets token login and registration each write a small anonymous subclass that overrides one method and calls `super`.

Order is the edge case to get right. For registration, the report has to go out before login success, as it does today. So its `ok` override reports first and then calls `super.ok(body)`. For token login, the shared class does not override `refused`. The anonymous subclass's `super.refused(body)` therefore still lands in `ServerCall.Reply`'s own handling, just as it does when the anonymous class extends `ServerCall.Reply` directly. The password argument also has to match exactly: account login and registration pass `pwd`, while token, phone and guest login pass null. `loginSuccess` saves the account only when the password is known. Inside token login's override, `activity` is the method's own parameter, which is the same object handed to the constructor, so clearing the pref behaves as before.

Access needs a check. `ok`, `failed` and `refused` are package-private in `ServerCall.Reply`. The existing anonymous classes already override them from `LoginManager`, so `LoginManager` probably shares `ServerCall`'s package and a named inner class can override them too. The constructor relies on `Reply` having an accessible no-argument constructor, which the anonymous classes already use. The fields can be final, replacing the captured final locals.

Nothing outside this file should need to change. Callers still pass an `SDKCallback` and get `onFinished` or `onFailure` exactly as before. Other requests further down the file reply through a callback with a different failure signature, `onFailure(-1, msg)`. They are not login replies, so I'm leaving them alone rather than forcing them into this shape.

Tests should pin down the behaviour per path. On `ok`, each of the five paths calls `loginSuccess` with the right password: the given `pwd` for account login and registration, null for the rest. Each then calls `onFinished` with the body's string form. On `failed`, each calls `onFailure()` once. When token login is refused, `app_pst` ends up empty and the base refusal handling still runs. Registration's success reports type 1 before the login completes.